Several Robolectric screen tests tap an option in the share dialog, and each one looks up the share grid and clicks it by hand, in slightly different ways. The meal, main-tab and coupon tests should all pick a share target the same way, so the step behaves the same everywhere and is maintained in one place.

In the meal test, after tapping the right nav image, I cast the latest dialog's grid_t_springmeal_share_items to a GridView and call performItemClick(null, 3, 3) for the WeChat-friend item. MainTabsTest does nearly the same through ShadowDialog.getLatestDialog(). CouponScreensTest keeps its own shareItem helper that passes grid.getChildAt(position) as the view. ShareScreensTest already has pickShare, which clicks the item and then idles the main looper. That idle step is the one difference that matters: the inline clicks skip it. I'd rather make pickShare public and import it statically everywhere than keep three copies, so the dialog lookup and the looper idle live in one place.

In this file the inline grid lookup is replaced by pickShare(3). The waitFor on WXAPIFactory.sentRequests and the check on the "火锅局" title stay as they are. Those assertions should still pass now that the looper is idled before the wait. The leftover GridView import and the shareItem helper in the coupon test go away, along with an unused MealFragment in ShareScreensTest.